The UI code imports the same Koin component interface under different local aliases: `AppKoinComponent` in one class, `SdkKoinComponent` in another. A reader can't tell these are one type, which makes grepping and review harder. Every class should refer to the interface by its real name, `BeaconKoinComponent`.

`ChatImageViewHolder` imports `di.BeaconKoinComponent as AppKoinComponent` and implements it under that alias next to `LongPressBinder<ChatMediaUi>`. `ArticleRatingView` imports the same type as `SdkKoinComponent`. The aliases suggest two separate DI scopes ("app" versus "sdk"), but both point at one interface. That is misleading, and a search for implementers of `BeaconKoinComponent` finds nothing in these classes. I'm dropping the alias and using the plain import and name in both places. That is better than settling on one alias everywhere, because an alias adds indirection with no benefit when nothing clashes.

Behaviour does not change. The supertype is identical, so Koin injection in these classes works as before. The one thing to check is that no other import called `BeaconKoinComponent` exists in these files. The project may have more alias uses of this interface, which probably deserve a search. A successful compile is enough verification, and no new test is needed.